Search currently can't narrow results by a more specific or partial query. A multi-word place such as "Brighton Pier" should return just that place rather than everything matching "Brighton", and the events screen should filter as the user types a fragment like "regat".

The place-search test opens SearchActivity with a "placename" extra of "Brighton". It checks that the ViewPager lands on item 2, waits for a GridView whose adapter holds 2 entries, and then waits for search_progress to be GONE. A single word that matches two places says nothing about whether a multi-word name is matched as a whole. I want the test to use "Brighton Pier" and expect exactly one grid entry. That pins the narrowing behaviour, which the current fixture cannot tell apart from plain first-word matching. The pager and progress checks stay as they are.

The matching logic probably lives in the search code and the server fixtures, and both still need a look. Case, partial words and surrounding spaces need care. In the events test, typing "regat" into search_txt should leave only Regatta, and clearing the text must bring the full visible set back. That reset matters because a stale filter is an easy regression.